The team pager screen shows team members drawn from a shared list called `cities`, which holds `Message` objects. It fills each page from `getTitle`, `getBody` and `getCode`. The names do not match what is stored, so the code is hard to follow and easy to break. The pager should read a clearly named team list of team-member records with name, description and image, and it should stay in step with the team list screen.

Right now `TeamPagerFragment` sizes its adapter from `AppData.cities` and builds each page from a `Message`. The title goes into `ltp_tv_name`, the body into `ltp_tv_desc`, and the code is passed to `AppUtils.loadImage` as the image reference, with `book_default` as the fallback. This works only because the data has been squeezed into a type whose field names say something else. I'm bringing in a proper `TeamMember` model with name, description and image, and renaming the shared list to `AppData.team`. Most of the other misleading names in `AppData` are being cleaned up at the same time, so keeping the old type and just adding a comment would leave the confusion where it is.

For this fragment, `getCount` and `instantiateItem` have to read `AppData.team`, and the fields come from `getName`, `getDescription` and `getImage`. The layout IDs and the placeholder drawable stay as they are. `TeamFragment` has to move to the same list, and so does the code that fills it, probably `AppUtils.updateTeam`, so both screens see the same data. A test should check that the page count equals `AppData.team.size()`, that each page shows the member's name and description, and that a member with no image still falls back to the default drawable.